RetrofitCallsServerTest gets its Context from the androidx.test core library's ApplicationProvider. That ties this Robolectric test to the AndroidX test dependency when Robolectric can already supply the application. The test should get its context from Robolectric, keeping its existing behavior and @Config.

The test class runs under RobolectricTestRunner with @Config(application = Application.class). It initialises its context field through ApplicationProvider.getApplicationContext(), which needs the androidx.test core import. Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance that the runner builds. Switching to it lets me drop the androidx.test.core.app.ApplicationProvider import and add org.robolectric.RuntimeEnvironment next to the other Robolectric imports. The field stays typed as Context, so the code that uses context should need no change.

I prefer getApplication() to the older RuntimeEnvironment.application field, which newer Robolectric versions deprecate. The field is initialised when the test instance is constructed, as it was with ApplicationProvider. I assume Robolectric has set up the application by then, but that still needs a look. I should also check whether other test files or the build file still depend on androidx.test core before removing that dependency. No new assertions are needed: the existing server-call tests should pass unchanged with the new context source.